On the member edit screen, opened from one's own entry in the family preview, the calendar colour cannot really be chosen or saved. The screen only gets a fixed list of colours, silently takes the first one, shows no grid to pick from, and on save sends the name, birthday and role but never the colour. Members should see the family calendar's colours as tiles, tap one to select it with a clear marker showing which one, and have that colour saved as their calendar colour along with the other fields. That way their events show in the colour they picked.

Right now `loadFamilyUserAndOption` fills `calendarOptionsLiveData` straight away with `EventColor.values()`, before it even checks the family code. It then fetches only the member, through `FamilyRepository().getUser`. In `UserEditActivity`, the observer just sets `color` to the first option when none is set, and nothing draws a grid. `editFamilyUser` calls `submitInviteCode` with the name and birthday, but only when the name is non-null. Then it calls `updateUser` with the role, and the `color` that the view model's Java `editFamilyUser` already receives is dropped there. So the colour is never shown to choose and never sent.

On load I want the member and the family's calendar colours fetched together through `loadAll` on `viewModel.calendarRepository`. The grid then reflects what the calendar actually offers, not the enum, and one failure covers both: it is recorded to Crashlytics and goes to `errorState`, as now. The option stream's element type becomes `app.calendar3.CalendarColorItem`. I set the colours before the user, and the activity hands them to `UserEditCallback` 2 instead of its own observer. Because the pair comes back untyped, I need casts, one of them unchecked. That is a little fragile, so it probably deserves a look if `loadAll`'s return type can be tightened.

For saving, I route everything through `viewModel.loadInviteData` with the role, name, birthday and colour, so the colour is stored as the calendar user option. Patching one more call onto the existing two-step sequence is the other path the code suggests, but it would leave three separate writes. One edge case: a null name used to skip the profile update entirely, and now it becomes an empty string. I should check that `loadInviteData` does not clear the name when handed one. The colour itself may be null and is passed on as is. `UserColorView` needs a visible selected state, a dark ring through padding and a background, so the chosen tile stands out.

The preview test should wait for the grid and check it has as many tiles as `EventColor.values()`. It should then tap the BLUE tile, found by its tag pair, and assert that exactly one tile is selected. After saving it should read the user back and expect the changed name, role 2, and colour "blue".